When a user taps a link in a message body that points to a bonus, the app opens it in a browser tab instead of showing the bonus inside the app. Links the app knows how to handle, such as a bonus link, should open in their in-app screen. Other web pages should still open in the browser, and mailto addresses should still go to the write screen.

Right now MailWebViewClient's link override sends a mailto address to fragment.sendEmailTo. Any other URL goes straight to ChromeTabsLauncher. So a bonus link in a message never reaches the app's own routing. The app already has DeepLinkNavigator, which binds known links to their handlers, and a bonus-link handler bound there will load the bonus and open its card. Instead of hard-coding a bonus check in the web client, I locate DeepLinkNavigator through Locator and call resolveDeepLink(url). I observe the result on Schedulers.mainThread() with a NavigationObserver wrapping an ActivityNavigationTarget for the fragment's activity. That keeps the web client unaware of which paths exist. Any future bound link works without touching it, and I return true either way.

The mailto branch stays as it is. I need to confirm that the navigator, for a URL nothing binds, still falls back to opening the page externally, probably in Chrome Tabs, or ordinary links regress. A test should pin three cases: a bonus URL reaches its handler, an ordinary https link still opens in the browser, and mailto still opens the write screen.